The presenter for a topic's dynamics feed and its view contract use callback names that describe the wrong thing. A successful subscribe is reported as an "empty" timeline, an unsubscribe as a "deleted" item, a successful delete as an "error", and like/unlike as an "action" and "liked". The page-size argument of the feed load is called a position, and the id-looking number in the like callbacks is really a like count. This makes the code hard to follow and easy to wire wrongly. Every name should say what actually happened, while the on-screen behaviour stays exactly the same.

The presenter has a handful of row actions, and each reports success to the view through a callback in `TimeLineContract.View2`. At present `followUser` hides loading and calls `showTimeLineEmpty(position)`. `unfollowUser` calls `showTimeLineDeleted(position)`. `deleteDynamic` calls `showTimeLineError(position)`. `upDynamic` calls `showTimeLineAction(position, data.optLong("data"))` and `cancelUpDynamic` calls `showTimeLineLiked` with the same kind of value. In `DynamicTopicDetailActivity` these callbacks do the right things: the "error" one toasts "删除成功" and removes the row after a bounds check, and the "empty" and "deleted" ones update the follow state of the item. The behaviour is correct, but the names lie. Even the comments in the presenter repeat the misleading names, for example "reports the position through showTimeLineError".

The cause is only naming. Nothing is routed wrongly at runtime, but anyone reading `showTimeLineError` would expect a failure path, and a later edit could easily attach real error handling there. The contract's doc comment says the callbacks take (position, id), but the second value is the count from the reply's "data" field, which the activity already calls `upCount`. `loadTopicDynamics` names its second parameter `position` even though it is passed through to `getTopicPopular` as a page size. So I want names that match the meaning.

I could keep the old callbacks and add correctly named ones alongside, or just fix the comments. Both leave the confusing names in the contract, and with a single implementing activity here a clean rename is cheaper. I rename the view callbacks to `showSubscribed`, `showUnsubscribed`, `showTimeLineDeleted` (now really meaning a deleted item), `showLiked` and `showUnliked`, and the presenter actions to `likeDynamic` and `unlikeDynamic`. Reusing `showTimeLineDeleted` for the delete result is the one tricky spot. Its old meaning was unsubscribe, so every caller and implementer must move together, or an unsubscribe could silently remove a row. The second parameter of the like callbacks becomes `upCount`, the contract comment says (position, upCount), and the load parameter becomes `size`.

Edge cases stay as they are. `optLong("data")` still yields 0 when the field is missing or not numeric. Each onError path still hides loading and shows the server message as a toast. The activity's null checks on `dynamicAdapter.getItem(position)` and the bounds check before removal are untouched. The feed load still shows no loading indicator. The delete method already sits below unfollow, so the methods keep their order. Still, I have to make sure each success handler ends up calling the intended callback after the rename.

Other files have to change in step. `TimeLineContract` needs the new abstract names and the new `View2` methods, and `DynamicTopicDetailActivity` needs its overrides renamed and its zan click handler switched to `likeDynamic`/`unlikeDynamic`. I still need to search the project for any other implementer of `View2` or caller of `upDynamic`, `cancelUpDynamic` or the old view methods. A stale `showTimeLineDeleted` override written for unsubscribe semantics would compile fine and behave wrongly, so that search matters more than the compiler here.

A test should use a fake view and a stubbed HTTP layer and pin the routing. A follow success calls only `showSubscribed` with the same position, an unfollow success only `showUnsubscribed`, and a delete success only `showTimeLineDeleted`. Like and unlike successes should pass the reply's numeric "data" to `showLiked`/`showUnliked`, and 0 when it is absent. Each failure should hide loading and call none of these callbacks.